On the account management screen, tapping the phone row does nothing once a phone number is bound. The user should be able to open that row to manage the bound number. Separately, choosing an avatar from the gallery sometimes fails or crops the wrong file, because the image path comes back wrong, so avatar changes are unreliable.

When `user_phone` is not empty, the setup code masks the number into `tvNumber` but never attaches a click listener to `llPhone`. So the row looks like it can be tapped but does nothing. The `onClick` handler probably already covers `llPhone`, but I still need to check what it does for a user who is already bound. Setting `llPhone.setOnClickListener(this)` in that branch fixes the tap. The unbound branch, which shows "绑定手机号", needs a check that it has its own listener.

For the gallery result, the code reads `cursor.getString(1)`. That assumes the file path is in the second column, which depends on the projection and the provider. I want to look the column up by name with `getColumnIndex("_data")` rather than rely on a fixed index. If that column is missing, the index is -1 and the read probably throws, so this is worth keeping in mind. Tests should cover a tap on a bound phone row, and cropping the chosen gallery image with its real path.